Saving to My Work repeats the same try/catch and "Image Saved Successfully" / "Try Again!!" toasts in every screen with a download button, such as the mirror and edit screens. The save helper itself should report success or failure, so each screen only asks it to save.

Right now PublicMethod.saveToMyWork writes the JPEG into Pictures/Makeup and triggers the media scan. It declares IOException and returns the File. Each caller wraps it in its own try/catch and shows the two toasts. MirrorActivity does this for the mirrored bitmap and EditImageActivity for captureComposite(). The duplication means the messages can drift apart between screens, and a new screen could forget to handle failure. I'll move the try/catch and both toasts into saveToMyWork and make it return void. That leaves the dwnld case in MirrorActivity as a single call, and its Toast import becomes unused.

Other callers that depend on the returned File or on the checked exception would break, so those still need a look before I drop the return value. The helper should keep catching Exception, not only IOException, because the callers did that too. That way a runtime failure during compression or the broadcast also ends in "Try Again!!". A test should check that a successful save produces the file in Pictures/Makeup and the success toast. It should also check that an unwritable directory shows the failure toast and throws nothing.